The focus hint ("click screen to focus") in FocusHintLayoutListener is built with layout-param fields, a dp helper and a pre-draw call whose names are unclear and do not match the real ConstraintLayout, QMUI and app utility APIs. As a result the file is hard to read and does not build cleanly against them. The hint should keep its position and look, written against the real, readable APIs.

Right now the listener creates a WRAP_CONTENT ConstraintLayout.LayoutParams and assigns 0 to three single-letter fields, h, d and g. The intent is to anchor the hint's start, top and end to the parent, since 0 is the parent id. The top margin is half the layout height minus 80 through a helper from the unclear class d.o.a.k.b. The text is white, 18f in size, and runOnPreDraw is called as a plain function taking the view. I'll use startToStart, topToTop and endToEnd for the anchors and QMUIDisplayHelper.dp2px for the 80dp offset. The shared utility file is moving to the same QMUI helpers, so both places convert dp the same way.

runOnPreDraw is a View extension in app.util.common, so I'll call it on hintView with invoke set to false. Behaviour should stay the same. A test should check that the hint is centred horizontally, that its top margin is height/2 minus 80dp in pixels, and that the text, colour and size are unchanged.